The position detail presenter class carries an "Impl" suffix that doesn't match how the other presenters are named. I want it renamed so naming is consistent across presenters, and every screen that builds it, including the marks type fragment, should keep compiling and working unchanged.

MarksTypeFragment imports PositionDetailPresenterImpl and constructs it in newPresenter(), passing itself as the view. The method returns the IPositionDetailContract.PositionDetailPresenter interface, so callers depend only on the contract. The need is a naming cleanup: the implementation class loses its "Impl" suffix and becomes PositionDetailPresenter. That simple name matches the nested contract interface, but the fragment refers to the interface through its qualified IPositionDetailContract.PositionDetailPresenter form. So importing the class under the short name should not clash in this file.

I prefer a plain rename over keeping a subclass or alias, because an alias would leave two names for one presenter. Here only the import and the constructor call change, and the return type and the argument stay the same. The class file itself and any other fragments or activities that build the presenter probably need the same update, and I need to check that each one still refers to the interface by its qualified name. Compiling the project is the main check that nothing still points at the old name.